When the user opens the report screen, its map pins their open cases and subscribes to each case's PubNub channel. If the live-update service is already running, that subscription seems to pull the case's messages away from the service. The service then stops following the case: surveyor moves, later stage changes and their confirmations to the backend can be lost for as long as the map is shown. The service should keep following every case while the map shows it, so the stored case and the backend stay in step no matter which screen is open.

Today the report screen's subscribeToChannel takes a client from PubnubClientFactory, subscribes with its own callback and only logs subscription errors. As far as I can tell, the app works on one PubNub client. When PubnubService is running, a callback registered by the fragment then sits on the same client as the service's. That probably lets the fragment take the channel's messages, so the service's handling (moving the stored case, tracking the surveyor, confirming the stage) no longer runs for that case.

I can see two other ways out. The fragment could stop relying on PubNub and read from the cache, or the service could re-dispatch messages to the screens. Both are larger than needed. MyAccidentDetailsFragment already hands its case to the running service instead of subscribing itself, so I'll do the same in ReportAccidentFragment. If AppUtils.isServiceRunning reports the service running, I return early through AppUtils.subscribeCaseFromService with the channel. Otherwise I keep the existing path, so the map still gets updates when no service runs. I'll put the reason in the function's doc comment, so nobody puts the direct callback back.

The existing test is weaker than it should be. It builds PubnubService directly, so it never proves that the app starts the service for its user, and it never opens the report map, which is exactly where the service and a screen meet. I'll change the helper to open the app: start MainActivity through startApp, check that the next started service is PubnubService, and then run that very intent. The wait stays the same: the user's channel "77" is subscribed and the notification request has been sent. Launching through the splash screen needs a shadow for SplashActivity on the test class.

To open the map from a test, I need a shared helper, openReportMap. It grants the location permissions, selects the bottom bar's report item, clicks past the full-screen notice and feeds a test GoogleMap into the fragment's mapReadyCallback. For the map to pin the filed case, the case needs a partyCount of 1 and coordinates (24.7, 46.6). The preferences also need KEY_MOBILE_USER_ID set to "77", because the map reads that key rather than MOBILE_USER_ID.

The case-waiting-for-surveyor test then pins down the whole sequence. First, the map's markers are exactly the case's position, and the case channel gets subscribed. A surveyor move reaches the stored request. A backward move to stage 3 leaves the case at 4, and the confirmation carries 4. I add an extra settle before those asserts so that a late backward apply can't slip past. The key new step is a forward move to stage 5 while the map is still up. The stored case must reach 5, and the confirmations must read 4 then 5. That last assertion is the one the old subscription would probably break.

Other callers of the direct subscription probably need a look for the same problem. I'll also check that subscribeCaseFromService tolerates a null channel, since subscribeToChannel accepts one. The first test only switches to the new helper, and its assertions stay as they are.